Every request the phone client sends to the server goes out twice: first a throwaway GET to the same address, then the real POST. That doubles the traffic on a slow mobile link, and the server sees stray GETs to endpoints that only expect POSTs. The language header also carries a misspelled name. Connections and streams can be left open when a read or write fails partway through. Each submission should be a single POST with correct headers, and it should release its resources on both success and failure.

Today setupConnection opens the URI, sets the method to GET, reads the response code and closes it. Only then does it reopen the URI for the POST. Nothing uses that GET response, so it is pure overhead: an extra round trip per call and a request the server has to answer for no reason. I am dropping it and opening one connection straight away as a POST. The header is spelled "Accept_Language" with an underscore, which is not a standard header name, so I am changing it to "Accept-Language".

On cleanup: sendPostData closes the output stream only if write succeeds, and readResult closes the reader only if the loop finishes. I am wrapping both closes in try/finally so an IOException mid-stream still releases the stream. In submit, the connection is a local inside the try, so the catch block cannot see it and a failure leaks it. I am hoisting the variable out to null and, in the catch, closing it if it was opened, swallowing any IOException from that close. That way the original error message stays the result. I am leaving the success path's explicit close alone, and keeping the returned "IOExceptionx:" text as it is, because callers probably compare or display it.

A test should point the client at a local HTTP server that records the method and path of each request, then drive a screen that submits. The recorder must never see a GET, only one POST per call. An empty 200 answer should also come back as an empty result rather than an exception.